The upgrade-state observer on the device info screen refers to a list view and an upgrade-info field that probably do not match the current view binding and device status model. It should build again and keep refreshing the menu list and deciding on the upgrade popup as before.

Today, UpgradeStateObserver sets the upgrade item's state and then refreshes the list through viewBinding.menuList. It decides on the upgrade popup by reading deviceWrapInfo.status.upgradeInfo: the popup shows only if the permission-flag-64 check passes, that object's needUpdate is true and its status is 0. The likely cause of the problem is naming. The binding probably exposes the list as recyclerView, and the status probably holds the upgrade object under needUpdate. The sibling observers are being moved to the binding's real names in the same way, such as sleepIv, reconnectTv and myTextureView, so I am doing only the same kind of rename here. I am not rewriting the logic.

I am keeping the check as a let over the status object with the same two conditions, because the popup rule must not change. It is unclear why the object is called needUpdate when it also has a needUpdate property, so I will check its type before relying on it. The null-safe getAdapter() call stays, so a list with no adapter still does nothing. A test should pin down three things. The popup appears only when the flag check passes, needUpdate is true and status equals 0. It does not appear when status is nonzero or needUpdate is false. The list adapter is notified on every upgrade-state update.